The scene event handler still relies on the app's own lazy-value and unit wrappers, while the surrounding code is moving to the standard Kotlin types. The handler should work with the standard Kotlin types so that the error message still shows when a scene fails to load.

When the scene is not ready, the handler picks an error string. It casts activity.networkMonitorLazy to app.lang.LazyValue, gets the monitor, views it as a CellularMonitor, and reads getCurrentState().isOnline. If online, it shows AppStringKey.COMMON_ERROR, and if offline, AppStringKey.NO_INTERNET. Other classes, such as SceneLoadCoroutine and FilterItemsAction, now cast their lazy fields to kotlin.Lazy and use kotlin.Unit. So networkMonitorLazy is probably a kotlin.Lazy too, and keeping the LazyValue cast here would fail or leave the handler out of step with the rest.

The cleanest fix is to swap the imports to kotlin.Lazy and kotlin.Unit and keep the cast in the same place. A bridging adapter would only keep two lazy types alive side by side. The ternary and the container handling stay as they are. I still need to check any remaining uses of app.lang in this file and elsewhere, including what the invoke method returns. A test should confirm that online gives the generic error, offline gives the no-internet text, and no cast fails on the way.